The shared resource accessor in com.dortavan.common.util is being renamed from the `resource` property to a `getResource()` function. CategoryViewHolder still uses the old name, so it won't compile. It needs to use the new accessor so rounded category images keep their corner radius.

CategoryViewHolder imports `resource` from com.dortavan.common.util. When `roundedCorner` is set, it passes `resource.getDimensionPixelSize(R.dimen.standard_margin_medium)` to `loadRoundedImage` as the corner radius. Otherwise it calls `loadImage` with no radius. The util now exposes `getResource()` as a function, so both the import and the call site have to change. Other callers such as AlternateImagesPagerFragment are moving to `getResource()` the same way, so I follow that pattern here instead of adding a local alias or keeping a shim property.

The behaviour should stay the same. It is the same Resources lookup, just called as a function, so the radius is still `standard_margin_medium` in pixels, and the non-rounded path is untouched. I still need to search for any other remaining `resource` imports across the project. A test should check that a rounded category still loads with the `standard_margin_medium` pixel radius. It should also check that a non-rounded category still goes through `loadImage`.